The order list screen and the payment screen crash when an order arrives without a source channel (or, on the payment screen, without a source description). Calling equals on the null value throws, and the app dies while rendering the order. Such orders should display normally, treated as not belonging to channel "5" or "7" (or "9"), and the other behaviour should stay unchanged.

In ShowDataActivity, the order view code branches on sourceChannel several times. It relabels the price as "积分金额：" for channel "5". It hides btn_forwardmain_waitpaylist_item_change_order for "5" or "7" in two different order states. Each check is written as sourceChannel.equals("5"), so a null sourceChannel throws a NullPointerException. The Log.i just before one of these checks would print null happily, and then the next line crashes. PayActivity has the same pattern on sourceChannel, and also on sourceDes in its "9"/"91"/"92"/"93" check.

One option is to add explicit null guards, or to default sourceChannel to an empty string wherever it is read. The smallest fix that covers every call site is to flip each comparison to "5".equals(sourceChannel). A literal is never null, and equals(null) returns false, so a missing channel takes the same path as an ordinary channel: the change-order button stays visible and the normal price label is used. For non-null values the result is identical. I'll apply this to every such comparison in both activities. A test should bind an order with a null sourceChannel, and a null sourceDes on the payment screen, and check there is no crash and the button stays visible. Channel "5" and "7" orders should still hide it.